The loan calculator only rejects completely empty amount, annual rate or period fields. Other unusable values are not flagged before the request is prepared. The calculator should stop any bad input early and tell the user to enter correct values for amount, annual rate and period.

Right now `MainActivity.thread()` reads the three fields from `calculatorDialog`. If any of them is an empty string, it shows the toast "请填写金额、年化利率和期限". Otherwise it checks the network and builds the request parameters. Blank input is the only thing caught there, and `thread()` is a poor place to judge input anyway. I plan to move validation to where the user presses calculate, probably in the calculator dialog, so it can check both missing and malformed values under one message: "请填写正确的金额、年化利率和期限". `thread()` then drops its empty-check, keeps the network check, and passes the field text straight into the parameters. I still need to confirm that the dialog's new check covers every path into `thread()`, and how it treats edge cases like whitespace or zero.

In `MemberErrorsTest`, the empty-field case should expect the new message. The dialog's setup may depend on pending main-looper work, so I idle the main looper before clicking `calculateBtn`. The toast may also appear asynchronously, so I use `waitFor` on `toast()` instead of a direct assert.